The generated-style view binding classes in the SDK, such as ItemChairChatBinding, find their child views through `kotlin.jvm.internal.j_2.J`. Its origin and contract are unclear, and it sits in a package that belongs to the Kotlin runtime's internals. The same pattern appears across several binding classes.

These bindings should use the standard child-view lookup from the androidx view binding library. Behaviour must stay the same: the same views are found and cast, and a missing view still raises the same "Missing required view" error. That lets the SDK build and run against ordinary, supported dependencies.

In `ItemChairChatBinding.bind`, each child view is found by calling `j_2.J(ViewIds.x, rootView)`. The result is cast to a nullable type such as `FrameLayout?` or `SVGAImageView?`. If it comes back null, a `NullPointerException` is thrown naming the id through `rootView.resources.getResourceName`. Between these lookups, the root itself is cast to `ConstraintLayout` as `view_`, and that cast throws `ClassCastException` for a wrong root. So the only outside dependency in the lookup path is `j_2`, imported from `kotlin.jvm.internal`. What that helper does, and whether it will be there at runtime in a consumer's app, is unclear. That package is meant for the Kotlin compiler and runtime, not for application code, so leaning on it is fragile.

The file already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. `ViewBindings.findChildViewById(rootView, id)` is the lookup that library provides for exactly this purpose. I'll switch the import and every call site to it.

I'm choosing this over a plain `rootView.findViewById` because it keeps the bindings in the shape the library expects, and the other binding classes are moving the same way. One behavioural point to keep in mind is that `findChildViewById` searches the children of a `ViewGroup` rather than matching the root itself. In this file the root is handled separately by the `ConstraintLayout` cast, so none of the looked-up ids should be the root's own id. I should still check the item layout to confirm that.

The argument order flips from (id, view) to (view, id). Since one parameter is an `Int` and the other a `View`, a mix-up would fail to compile rather than slip through.

The rest of the method stays as it is. The nullable casts, the elvis-throw with the same message text, the `getResourceName` call, the checks running in field order, and `lnChairChat` receiving `view_` are all unchanged. That means a missing view is still reported by the first missing id only, and an unresolved id still surfaces as `Resources.NotFoundException` from `getResourceName` rather than the intended message.

The same replacement has to happen in the other binding classes. `ViewRoomOtherUserLiveBinding` and `UserInfoDialogBinding` call `j_2.J` the same way. `UserInfoDialogBinding` also imports `ViewBinding` from `y5` instead of androidx, and that needs correcting. `LiveStageTabletBinding` uses fully qualified `kotlin.jvm.internal.j_2.J` and `zalroria.ikara.ikarasdk.ViewIds`/`LayoutIds` paths, which should become the same aliased imports the other files use. There are probably further bindings with the same pattern that need a search. Once they are all converted, nothing should import `kotlin.jvm.internal.j_2`.

A test should inflate the item layout and call `bind` on it. Every field should be non-null and of the declared type, with `lnChairChat` being the root. A second case should bind a `ConstraintLayout` missing one of the ids, such as `flChair`, and assert a `NullPointerException` whose message contains "Missing required view with ID:" and that id's resource name. A third should confirm that binding a non-`ConstraintLayout` root still throws `ClassCastException`.